Several views and widgets write opaque black as the raw integer -16777216. Examples are the label shadows, the badge stroke in the app icon view, and some background fills. A reader has to work out that the number means 0xFF000000, and one spot even carries a comment explaining it. Each of these should name black plainly so the drawing code reads clearly. Nothing on screen should change.

In the app icon view, the label paint's shadow layer passes -16777216 as its colour. So does the stroke paint just before it draws the horizontal line across the badge circle. That value is 0xFF000000, the same int as Color.BLACK. Swapping in the constant therefore changes nothing at runtime: the shadow radius, offsets and line geometry all stay exactly as they are. The same literal turns up in the shortcut and folder icon views' label shadows, the search widgets, the bitmap loading task's canvas fill, and two background colours in Launcher. I want them all converted together so the codebase reads one way. The tint comment in the search button becomes redundant and can go.

I use Color.BLACK, not a hex literal like 0xFF000000. It's the framework's named constant and says intent directly. Files that don't already import android.graphics.Color need the import, which is probably the case for SearchView and BitmapLoadTask. Every other touched file still needs a check that the import is present. I leave the -1 white values alone in this pass. There is no behaviour to test beyond confirming it compiles and that the labels, badges and fills render as before.